The application's accessor for the shared form parameters is named `getParams_2`. The name is unclear and says nothing about what it holds. It should get a descriptive name, and every caller should use that name, so that code building requests and customers reads clearly.

The application class keeps a JSONObject `params` that collects what the user fills into forms. `getParams_2` simply returns it, wrapped in a try/catch. The `_2` suffix is unclear. It hints at some other variant and says nothing about the content. Inside the class, `getRequestParams` calls the getter once for the keys and then once per key while it iterates and converts values. Outside the class, several places call it: Config builds an `AppCustomer` from it, IssueActivity sends it for feedback and conditions, and CarDetailsActivity uses it to check row counts, save the customer, fetch customer details and book a service.

I'm doing a pure rename to `getFormParams`, with no change in behaviour. The body, the try/catch and the return value stay as they are. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. Every call site has to be updated in the same change or the build breaks. A search for any remaining `getParams_2` references covers that. A test only needs to confirm that `getFormParams` returns the same object that `setParam` fills.